When the device is turned while the vision profile survey is open, the screen is recreated and the survey closes as if the user cancelled it. A rotation should leave the survey open on the step the user was on, so that answers in progress are not lost.

Today, starting ValdaRiaSurveyActivity with a KEY_VISION_PROFILE extra and then recreating it, as a rotation does, probably ends with the activity finishing through its cancel path instead of restoring its state. My guess is that something in the startup code treats a saved-instance restore, or a fragment it does not expect, as a reason to finish. That still needs a look in the activity itself, since the only change here is a test. I do not want to lock orientation or skip recreation, because those hide the problem instead of keeping the step.

The test logs in the sample account and gives the profile a date of birth so the survey moves past its first step. It then builds the activity with setup().recreate() and settles once. It checks that isFinishing is false and that shown() is still a WearFrequencyFragment, which covers both the "not cancelled" part and the "same step" part.